The notice handler sets the notice card's visibility with the bare numbers 8 and 0, and needs a comment to explain that they mean hidden and shown. Readers should be able to see the intent straight from the code, in the same way across the listeners.

In NoticeResponseHandler, the notice text is parsed from the "notice" JSON field as HTML and trimmed. Then noticeCard's visibility is set to 8 when the text is empty and to 0 otherwise. A two-line comment says that these numbers are View.GONE and View.VISIBLE, so an empty notice hides the card and shows the empty message instead. Other listeners, such as BitmapLoadTarget and ChangePasswordClickListener, use the same raw integers. So I am replacing them with the named constants throughout, importing android.view.View here, and cutting the comment down to the behaviour it describes: an empty notice hides the card and shows the empty message.

The values are the same, so behaviour does not change. The empty check, the showError call with R.string.notice_empty, and the catch path all stay as they are. I am not pulling this into a helper, because a single ternary with named constants is already clear. A test only needs to pin down that empty text gives a GONE card plus the empty message, and non-empty text gives a VISIBLE card with no error.